The Parcelable creators for the sign-in data types (Status, ConnectionResult, Scope, GoogleSignInAccount and a key/timestamp parcel) call SafeParcelReader helpers with unclear short names. From these names you cannot tell which call reads an int, a string, a nested parcelable or a list, or which one checks bounds. Several creators also pass a version number to constructors that may no longer accept it. The reader calls should say what they do, and each creator should build its object through the constructors the model classes now offer, so the code can be followed and changed safely.

Right now StatusCreator calls SafeParcelReader.x to get the end position, then loops over field headers. It uses Bn for ints, o for strings and OHxSq for nested parcelables. QTR skips unknown fields and qSFI checks that the read ended at the right place. At the end it calls a five-argument Status constructor that includes the version read from field 1000. I am renaming the reader methods to validateObjectHeader, readInt, createString, createParcelable, skipUnknownField and ensureAtEnd. The same rename goes through the other creators: readLong for Zo and createTypedList for FSh. The SafeParcelReader class itself has to change to match, and every other caller still needs a look.

The constructors are changing at the same time, so the creators have to follow. Scope now takes only the string, and ConnectionResult takes the status code, pending intent and message with no version. For Status I pick between two constructors. When a ConnectionResult was read, I call the one taking the connection result, message and status code. Otherwise I call the one taking status code, message and pending intent. The catch is that when both a ConnectionResult and a PendingIntent are in the parcel, this branch never passes the separately read PendingIntent, so I still need to check that the Status class gets it from the connection result. The version field is still parsed but no longer used. A test should round-trip a Status with and without a ConnectionResult and check the code, message and intent.